SSOAdapter's exception-unwrapping code carries redundant casts. In four catch blocks the result of InvocationTargetException.getCause() is cast to Throwable, even though it already returns one. These casts add noise and trigger compiler or IDE warnings. They should go as part of a wider cleanup of needless casts, with behaviour left exactly as it is.

In SSOAdapter each catch block follows the same pattern. If the caught Throwable is an InvocationTargetException, it is downcast and its getCause() result is cast again to Throwable. Otherwise t.getCause() is taken directly. The second cast is a no-op because getCause() is already declared as Throwable, so it only produces "unnecessary cast" warnings. The cast to InvocationTargetException is also pointless for calling getCause(), which Throwable declares. I keep it anyway so the change stays minimal and the branch structure is untouched. The same sweep removes identical redundant casts elsewhere in the project, such as on getParentNode(), getJSONObject() and getString() results.

The edge cases are unchanged. A null cause still comes back as null, and the branching and whatever handles cause afterwards stay as they are. Removing a cast to the declared type cannot alter the bytecode's meaning. No new test is needed, but existing tests covering these error paths should still show the same unwrapped cause.